The alarm events screen misbehaves in a few places. If the alarm file directory can't be read, the scan crashes on a null listing instead of quietly doing nothing. After deleting events, the "loading more" footer stays at the bottom of the list even when everything is already shown. Its broadcast receiver should also be registered the same way as on the other screens.

The directory walk calls File.list, which returns null when the directory can't be read. The code then loops over tempList.length and throws. The comment above the loop already warns about this, so the fix is simply to return early when tempList is null. Nothing found means nothing to process. The footer check compares allRecorders with myadapter.getCount() + deleteNumber. Rows deleted in place have already left both allRecorders and the adapter, so adding deleteNumber counts them twice. The equality then fails and removeFooterView never runs once anything has been deleted. I'm dropping the extra term rather than subtracting deleteNumber from allRecorders, because both counts already agree.

For the receiver, I'm switching to SendBroadcast.registerReceiver so this screen matches the other activities. Whether and where this screen unregisters still needs a look, to keep the pairing right. A test should check two things. First, after deletions with all records loaded and allRecorders above lineSize, the footer is gone. Second, an unreadable path returns without throwing.